Three chat screen problems need fixing, with tests in the chat test class to guard them.

First, when a message comes from a sender whose name the phone doesn't know, the row should show no name. A reused row that last showed someone else's name (Cid's, say) must not keep it.

Second, after the screen stops and starts again, for example around taking a photo, an open chat should still notice when the user leaves its group and disable the message box.

Third, a one-to-one chat whose other member is missing from the group should still open with an empty status, and close when the chat is deleted.

In the list case, the chat adapter probably fills the username only when the sender is found and skips it otherwise. A recycled view holder then keeps the last name it showed. The fix is to always write the username field and clear it when no name is known. Only then does recycling stay correct. To test it, I post a message from u6, who has no local name, and wait for a fourth row. Then I bind Cid's existing holder to that position through the adapter and assert that the txt_username text is empty. Rebinding directly is more reliable than hoping the RecyclerView reuses that exact holder.

In the lifecycle case, MainActivity's listener cleanup removes blockListener but, as its own comment says, never sets it back to null, unlike the user-group listener. My guess is that restart logic that checks for null then skips re-subscribing, so after stop/start part of the activity stops following changes. I'll set blockListener to null in that cleanup. Because a recreated activity adds its own user-group and block listeners, onDestroy should remove both too. I'll leave the static group and message listeners alone. I still need to check which listener actually drives the chat's reaction to users/u1/groups/g1 disappearing. The test builds the activity with an ActivityController, opens g1, and runs pause, stop, restart, resume. It then deletes the membership entry and waits until textMsg is disabled.

In the one-to-one case, code that looks up the "other" member of a u1_u5 chat probably assumes that member exists. When only u1 is listed, it could fail on open or never reach the deletion handling. The chat should treat a missing partner as an empty status and still leave when the group node is removed. The test writes a group of type "one" with only u1 as a member and opens a ChatFragment for it. It asserts that txt_status is empty, then removes groups/u1_u5 and waits until MainFragment is current again.

Alongside this, MainActivity's onCreate should rebuild its fragments only when savedInstanceState is null, so that rotation keeps the open chat. The main screen tests cover that. The group tests also cover the change to per-upload picture paths. None of these need edits in the chat test class beyond importing ActivityController.